The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). Now that the call is generic, these casts are redundant: the IDE flags them and they add noise. Clean them out across the app's activities without changing behaviour.

In AppsActivity.onCreate, the toolbar, rv_apps and progress_apps are each assigned with an explicit cast on findViewById. The same pattern repeats in the other activities: toolbars, RecyclerViews, ProgressBars, AdViews, EditTexts, Buttons, a MaterialSpinner and MaterialIconViews. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I drop them from the assignments in the activities and keep the variable and field types, so inference still gives the same type. Runtime behaviour doesn't change, since the unchecked cast still happens in the same place.

One case needs care. Where the result is passed straight into a method rather than assigned, as in shimmer.start((ShimmerTextView) findViewById(...)), the cast still drives inference, so I leave it alone. The ClipboardManager cast on getSystemService isn't a view lookup and stays too. I'm not adding a test. A clean compile with the warnings gone is the check, plus launching each activity to confirm the views still bind.